Several resource names in the game are blank. Because of that, picking any language on the first screen loads no texts. The second intro logo never appears. The ranking starts with nothing in it. Also, leaving the options screen from a pause does not bring the changed settings into effect. Each language choice should load its own text file, and the intro should show its second logo. A fresh ranking should list twenty CPU entries with scores from nineteen down to zero. Options changed during a pause should apply as soon as the player returns.

In multi-language builds, the language switch in Storage calls GameCore.loadTexts("") for every index from 0 to 5. So the chosen language never selects a file. The intro's case 3 calls startTransition(5, "") and has no image to slide in. The default save record sets array[4] from an empty string, so the ranking starts empty. I'll point each index at its own file: /texts_en.dat, /texts_fr.dat, /texts_it.dat, /texts_de.dat, /texts_es.dat and /texts_pt.dat, in that order. The transition gets /vfm_logo.png. Those resources probably still need checking in the jar.

For the ranking, I'll build the default string instead of shipping a literal. The record looks like NUL-separated name/score pairs, so a loop from 19 down to 0 appending "CPU", a NUL, the score and a NUL gives twenty entries already sorted. That is simpler to read than a hand-typed table. When the pause-path options menu is left with a non-zero selection, it writes the lookupTable flag and returns to the pause screen. Before showing that screen I'll call Game.loadOptions() so the new values apply at once.

Tests should pin down a few outcomes. Choosing the second language should store 1 and load French texts. The ranking should show twenty rows, from " 1. CPU" with 19 wins down to "20. CPU" with 0 wins. The second intro image should be 120 pixels wide.